Some names in Boss3 mislead readers. The special-shot parameter of hitPart is called x, which reads like a coordinate. The sum in updateHealth is called totalPercent, though it is a raw health total that is compared against maxHealth. They should say what they hold so the boss logic is easier to follow.

In Boss3, hitPart takes a HomingSpriteActor named x and only reads x.damage to pass to damagePart. Since x and y are coordinates everywhere else in this code, the name suggests a position. updateHealth adds the eight partHealth entries into totalPercent and hands it with maxHealth to GameScreen.effects.setHealth. The value is absolute health, not a percentage, and the doc comment already says it is reported against maxHealth. I'll rename them to shot and totalHealth and fix the @param tag to match.

This is a pure rename of locals and parameters, so behaviour doesn't change and no callers need updating. The same kind of cleanup is going into Boss, PlaneActor, EnemySpawner and RewardManager. No new test is needed beyond checking it compiles and the boss health bar still drops as parts are hit.